The plan list can crash or misbehave when none of the membership products is marked as selected by default. The initial selection then becomes invalid. It should fall back to the first plan so that the dots, the carousel and selection tracking all start from a valid plan.

When the plan view holder binds, it sets selectedIndex from products.indexOfFirst(ProductItem::defaultSelected). If no product has defaultSelected, that returns -1. The -1 goes straight into binding.dotsView.setDots. It is also probably used later in paths like trackPlanSelected(membershipProducts.products[selectedIndex]), which would throw an index-out-of-bounds exception. The fix I want is to clamp the result at 0, so the first plan becomes the default. I considered guarding every use of selectedIndex, but that spreads the check around. Clamping once at the source keeps the invariant in one place. An empty product list would still give 0 and stay invalid, so that case needs a look elsewhere. A test should bind a list with no default-selected product and check that index 0 is highlighted and tracked without a crash.

Separately, isForViewHolder loses its override modifier. That probably means the delegate interface no longer declares it, so the interface and its callers in other files change along with it and need checking.